The four buttons on the activity tab do nothing when tapped. The onClick handler switches on the button kind but never opens a screen. Users cannot reach the zero-yuan draw, the ten-day check-in, the lucky wheel or collecting cards from this tab. Each button should open its own activity screen, so these features can be reached from the main screen.

Today MainClickListener holds the ActivityFragmennt and an int kind, and its onClick switches on kind. The only branch is the default one, and it just breaks, so no tap on the tab does anything. The entries need fixed meanings: 0 is the zero-yuan draw, 1 is the ten-day check-in, 2 is the lucky wheel and 3 is collecting cards. I'll write these in the class comment so whoever builds the tab knows which kind goes with which button.

For 1, 2 and 3 I'll build explicit intents with the class literals CheckInActivity, CircleTurntableActivity and CollectionExchanngeMainActivity. For 0 I'll set ZeroLuckyRewardActivity by class name, the way the card handler does. I'll start the intent through fragment.startActivity and not through the view's context, so the launch goes through the fragment's host. Any kind other than 0 to 2 falls to the default and opens the card collection. The test should tap each entry on the tab and check the next started activity against the expected class.